The activities extend a base class and call helpers whose names say nothing, such as `j`, `b_2` and `c_2`. That makes the intro screen and its siblings hard to read and hard to maintain. The ad-lifecycle and dark-mode calls should read as what they are, and the screens should extend the standard AppCompat activity. The behaviour of the intro screen must stay exactly the same.

Right now `About` extends `j` from `b.b.c`. Going by how the sibling screens use it (`setSupportActionBar`, dialog builders), it is probably the AppCompat activity base. The class calls `c_2.getDarkMode(this)` before `super.onCreate`. It loads a banner through `b_2.admobBannerSpanduk`, and it forwards resume, pause and destroy to `b_2.adsResume`, `adsPausee` and `adsDestroy`. None of those names tells a reader what they do. The same pattern repeats in `Players`, `SettingActivity` and `MainActivity`, so I am renaming across the project rather than adding a wrapper around the unclear helpers. Readable aliases would leave two names for one thing.

I make `About` extend `AppCompatActivity`. The helpers become `AdsHelper` and `AppActions` in the same `c.b.a.c` package, and I keep their method names so call sites only change the class. Keeping the misspelled `adsPausee` is deliberate, to keep this a pure rename. The dark-mode call must stay ahead of `super.onCreate` and `setContentView`, because the theme only applies if it is set before inflation. The order of the ad calls relative to the `super` calls in each lifecycle method stays as it is. Every other caller of `b_2` and `c_2` needs the same update, or the build breaks. A test only needs to confirm the screen still builds, shows its banner, and that the next button opens the main activity.